The bill repository's open-tabs stream now delivers loading, success and failure statuses instead of a bare list. The local database mapper still produces only a plain list of open tabs. It needs to supply that status, so the local data can feed the new stream.

Today BillEntityMapper has toOpenTabs. It groups the SelectOpenTabs rows by id into a list of OpenTab. Elsewhere, consumers such as MobileWaiterHostRepositoryImpl now match on GetOpenTabsStatus.Success from billRepository.getOpenTabs(), so the local source has to emit a status. I add a small mapper function that wraps the existing toOpenTabs result in GetOpenTabsStatus.Success. The grouping logic is reused rather than duplicated. I keep it in the mapper so the repository doesn't build domain statuses itself. An empty query result is a real answer, "no open tabs", not a failure or still-loading state, so it also maps to Success with an empty list. I document that explicitly.

The caller in the bill repository or data source probably still needs switching to this function. Loading and Failure come from elsewhere, not from the mapper. A test should pin down two cases: an empty row list gives Success with an empty list, and grouped rows give the same tabs as toOpenTabs.